The download progress code in EmojiActivity is cluttered with redundant explicit casts that Java already applies by widening. This makes the percent calculation harder to read. Tidy it so it reads cleanly while giving exactly the same progress values as now.

In the download loop, `total += (long) count` casts an int that the compound assignment already widens when `total` is a long. The percent is computed as `(100 * total) / ((long) lenghtOfFile)`. Since `total` is long, `100 * total` is long arithmetic, and the divisor is promoted to long without the cast. Removing both casts therefore changes nothing. The product is still computed in long before the division, so the overflow protection described in the comment holds. The outer `(int)` cast stays because the result is long and has to become an int percent.

The `lenghtOfFile > 0` guard stays as it is, so a missing or zero length still skips progress. I am keeping the misspelled name to limit the scope. The same cleanup applies to the matching loops in IdeaWall and Sticker, and to similar redundant boxing and casts elsewhere. A test should confirm that 512 of 2048 bytes still reports 25.